When a department in the address book comes back from the server with no user list at all, opening its sub-list page crashes. Such a department should instead display normally, showing its sub-departments and simply no users.

In AddressSubListActivity's response handling, the loop turns each UserBean into a type 1 DepartmentBean so one adapter can show departments and users together. The loop walks departmentSubBean.getUserList() directly. When the parsed response has no user list, that call probably returns null, and the enhanced for loop throws a NullPointerException before anything reaches the adapter. That is the crash.

I could wrap the loop in an if-null check, or make the bean's getter return an empty list. Changing the bean would reach every caller and still needs a look elsewhere. So I keep the fix local: when the list is null, the loop runs over Collections.emptyList(), which needs the Collections import, and I update the comment to say a null list adds no users. An empty list already worked. A test should feed a response with a null user list and check there is no crash and no type 1 entries.